The invoice ("Facturas para la DGII") screen and its exports still refer to the old summary and status types: InvoiceSummary, CatalogRanges, QueueState and similar. Now that the invoice list is being built out, the PDF export, the spreadsheet export and the report loader need to share the catalog's current invoice summary and status types. Then counts and status labels agree everywhere.

The PDF export coroutine gets its totals from repo.sales.summarize(filter) and stores them in an InvoiceSummary. For each sale's status label it takes the DateRanges object through CatalogRanges.ranges and passes the raw "state" string to DateRanges.findStatusByType, then to InvoiceScreensKt.statusFilterKey. The loader and the spreadsheet exporter are switching to InvSummary, to EcfService as the status type, and to DateRanges.INSTANCE in place of the indirect holders. If this file keeps the old names it will no longer line up with what summarize returns. Its status lookup already goes through DateRanges.findStatusByType, the same path the loader uses.

The fix is narrow. I retype the summary as InvSummary and read DateRanges.INSTANCE directly. I drop the CatalogRanges import and leave the rest of the PDF layout alone. It still reads summary.count, so that field needs to exist on InvSummary; I still need to check this. A test should export a filter with mixed states and confirm two things: the PDF count matches the summary, and each row's status label matches the key the list chips use, including null or unknown states.